The plugin's per-file configuration accessors are numbered instead of named. Calls like get(), get1() through get5() and save4() give no hint which file they touch. The home command reads and writes homes through get4() and save4(), and the warp and spawn commands have the same problem. That makes it easy to write to the wrong file and hard to review. Each accessor, saver and reloader should say which file it handles (warps, spawn, bans, nicks, homes, players-hack), and every caller should use the clear names. Behaviour must not change.

Right now CommandHome stores a player's home under their name as the key. It writes world, x, y, z, yaw and pitch through Main.get4() and persists with Main.save4(). /home checks the section through get4() and builds the Location from the same accessor. get4() simply returns homesConfig, but nothing at the call site says so. The cause is the indexed naming in Main: get/save/reload run from the bare name through suffix 5 and map to warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig.

I'm renaming the methods in Main itself, not adding named wrappers beside the old numbered ones. Two names for one accessor would invite mixed usage and leave the confusion in place. A single lookup keyed by an enum or string would be a larger redesign than needed. Because the methods are public static, every caller has to move in the same change, or the build breaks. That covers CommandHome, CommandWarp and CommandSpawn. Whatever touches bans, nicks or the players-hack file probably needs a look too. So does the onEnable sequence, which calls the reload methods.

Inside CommandHome this is a pure rename. The keys, the section-null check, the float narrowing of yaw and pitch, and the messages all stay as they are. The only thing to confirm is that getHomes and saveHomes still point at homesConfig and its file. Compilation is the main check. A quick round-trip is also worth doing: /sethome, then /home should land at the same position and facing, and /home with no saved home should still send error_home.